When the user turns off the reminder ring in the notice settings, or otherwise ends up with no schedules left to remind, the alarm that was already set keeps firing. A refresh that finds nothing to remind should clear the stale alarms, not leave them in place.

Today the onSuccess callback of queryRemindSchedules only calls cancelAlarmAllClock and reschedules when pushEntitys is non-null and non-empty. An empty list is treated like a null result, so the previously scheduled reminders survive. The comment says only onFail resets them. That is the cause. Turning the ring off and calling init() again probably makes the query come back empty, and the old alarm stays registered. I treat an empty list as a real answer: "nothing to remind". Only null keeps the earlier state.

So the guard becomes a plain null check. The existing reset order stays: cancel first, then replace the list and map. This matches onFail for the empty case. With an empty list, whatever the code after the cancel does (the filterMasterFail trim, any loop that sets alarms) still needs a check to make sure it copes with nothing in the list. The test should log in, add a schedule, wait until an alarm is set, turn the ring off, re-run init(), and then expect no scheduled alarm.